The main activity and a couple of nearby classes are hard to read. The field holding the stop currently shown in the slide-up panel has a name that suggests a plain integer id, when it actually holds a whole stop record. The class that fills the stop panel after a network reply has a name that says nothing about its job. There are also one-letter locals, unchecked casts, unused locals and bare numbers standing in for Android constants. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `MainActivity` keeps the panel's current stop in a field called `stopID` of type `FavStopRK`. It carries the id, name, coordinates and code. `populateStopView` fills it, closing the panel or tapping the map sets it to null, and the favourite toggle reads all of its fields. `refreshStopsTimer` restarts the stop poll from it only when the name is non-null, and the placeholder made in `onCreate` has no name. Because it shares its name with the `"stopID"` field on `FavStop` and with the `"StopID"` intent extra, a line like `equalTo("stopID", stopID.Id)` is confusing. I'll rename the field to `selectedStop`, since it holds the stop the user has picked. Every read, write and null check stays where it is, and the comments that mention the field get reworded.

The string literals must not change. `"stopID"` in the Realm queries is the persisted field name on `FavStop`, and `"StopID"` and `"RouteId"` are intent extra keys that other components probably send. Renaming either would quietly break queries or deep links. In the intent handling I'll rename the local `i` to `stopId` and leave the branch order alone, so the route still wins when both extras are set, and the extras are still cleared before use.

The callback that handles the stop transport list lives in a class whose name, `MainActivity$7`, is unclear and looks like a compiler artifact. It clears and refills `stopTransport`, updates the adapter and name, and sets the favourite checkbox from whether any `FavStop` row matches. I'll give it a name that describes what it does, `StopPanelUpdater`, and move its source file to match. It is package-private and reads the activity's fields directly. I could fold it back into `MainActivity` as an anonymous class, but that makes the activity longer, and a named class is easier to find. The field `getStopTransportInterface` keeps its interface type, so only the construction changes. Anything else that refers to the old class name still needs a look.

While in that class I'll replace `setVisibility(8)` with `View.GONE` and drop the comment explaining the number. I'll also type the query as `RealmQuery<FavStop>` and pass `id` without boxing it through `Integer.valueOf`. `FavouriteActivity` gets the same kind of fix: `MODE_PRIVATE` instead of `0`, and `distinctItems` instead of `list1`. Back in `MainActivity`, the cast on `realm.where(NearbyStop.class).findAll()` does nothing because the return type already matches, so it goes. The two `NearbyStop nearbyStop = realm.copyToRealmOrUpdate(...)` assignments inside transactions are never used, so I'll keep the call and drop the variable.

Some edge cases need care. `selectedStop` must still be nulled in `onDestroy`, in the panel-collapse listener and on map clear, so the `refreshStopsTimer` guard keeps working. The `onCreate` placeholder must stay nameless so polling doesn't start on an empty stop. The favourite add and remove paths still assume the field is non-null while the panel is open. That is true today, and renaming the field doesn't change it.

Since nothing should change in behaviour, checks should confirm that it doesn't. Opening a stop and toggling the favourite checkbox should still add or remove the `FavStop` row and the shared-preference code, and the widget should still be told to refresh. Closing the panel and resuming should not restart the poll. Resuming with a stop open should restart it. An intent carrying both extras should open the route. The transport list should fill, the progress bar should hide, and the checkbox should show whether the stop is a favourite. A clean build after the file move confirms that no references are left dangling.